Avatar images across the app load through `ImageDisplayHelper.displayImage2`. They should all use the standard `displayImage` entry point instead. In the invite-confirm screen this covers both the initial avatar and an avatar picked from photos. Image loading should then go through one consistent path.

In this activity the avatar is drawn in two places. The first is during setup, where `avatarPath` is drawn with options whose `loadingResId` is `icon_qlove90_n_m`. The second is after a photo pick, where the last `JyPhoto`'s large picture is drawn with default `DisplayOptions`. Both call `ImageDisplayHelper.displayImage2`. The same call shows up in many other screens, adapters and runnables. These include group notices, world search, contact editing and the group user-info tasks. So the fix is a uniform rename of the call site to `displayImage`, not a local tweak.

I keep the arguments exactly as they are: path, view and the same options object. That way any loading placeholder or size settings carry over unchanged. I still need to check that `displayImage` takes a (String, ImageView, DisplayOptions) signature. I should also check that it honours `loadingResId` and width/height the way `displayImage2` did, probably by reading the helper. After that, a quick check should pin down that the placeholder still appears and the picked photo replaces it. Then `updateConfirmButton` still runs after the pick.